The notification batching dialog in dralalio.launcher.notification.batching pulls BatchSettings, CoroutineUtils, LazyHelper, LookState and DeferredSource from a stale `common` package. Those helpers now live elsewhere, so the file no longer resolves its imports or builds. Point the imports at the current packages so it compiles again.

This file imports a mix of `app.launcher` classes and five from `common`. The helper classes have been moved out of `common`, so the `common` imports no longer resolve. In the purchase UI file the same rename from `common.X` to `app.launcher.X` is happening. LazyHelper now sits in `app.launcher` with the `lazy`, `lifecycleScope` and `addItem` helpers, and another file is moving its LazyHelper import from `app` to `app.launcher` too. So BatchSettings, CoroutineUtils, LazyHelper and LookState should point at `app.launcher`. DeferredSource goes to `launcher` instead. I still need to confirm it actually lives there and not in `app.launcher`.

I'm keeping this to the import block. The calls in the body should stay the same as long as each moved class keeps its signatures, and that needs a look, especially for LazyHelper and CoroutineUtils. I'll also check that nothing else in this package still refers to `common`. The real check is that the module compiles and the batching dialog still opens and shows its settings.